The chat detail list draws every message as the same plain text row. Sent and received messages look alike, and images and files have no proper bubble. Each message should be drawn by a view that fits its type, with received messages on the left and sent ones on the right. Tapping the bubble should still open the image viewer or the file dialog, and select mode should pick a message by tap. The media tests must keep proving that images and files open.

Today the chat adapter builds a simple row for each message, probably a LinearLayout holding a TextView with id tv_content. The media job test relies on that. It finds the image row by checking whether tv_content contains image.sessionShowTitle, finds the file row by "report.txt", and clicks the whole row. Once the adapter picks a real item view for each message type, those rows probably no longer have a tv_content, and the click handling moves from the row to the bubble container ll_chat_left_content. The old lookup would then find nothing, and a click on the outer row would not open anything.

In the test I find each row by its view class, LeftImageChatItemView or LeftFileChatDetailView, and click its ll_chat_left_content. I match on the class rather than on text because an image bubble probably shows no caption, and I don't want to depend on which inner view a file bubble uses for its name. single() still checks that the laid-out rows hold exactly one left image row and one left file row. The related tests need the same care. The location and sticker taps in the chat screen test move to ll_chat_left_content, and the service test reads chat_left_text_content. The media test should still check two things: tapping the image bubble starts ImageSwitchInChatActivity, and tapping the file bubble shows the FILE_DIALOG fragment, whose open-dir button then works.